After a payment, tapping the finish button on the pay result screen brings back the existing map screen. That screen never sees the "paysuccess" signal, so whatever it should do after a successful payment does not happen. The reused map screen should react exactly as it does after a fresh launch.

Today MainActivity.onNewIntent only acts on the incoming intent locally. It never passes it to setIntent, so the `intent` property still holds the launching intent. The pay result screen restarts the map with CLEAR_TOP and SINGLE_TOP. That reuses the running MainActivity, so the "paysuccess" extra arrives only in onNewIntent. cleanIntent and showMarketingDialog read `intent`, so they never see it.

I don't want to call setIntent for every new intent. The "modifyPhone" and "realnamesuccess" extras are meant to act only inside onNewIntent, and replacing the intent wholesale could change what checkActionViewUri picks up. So I only adopt the intent when it carries "paysuccess", and I keep the method comment accurate about that. A Robolectric test should pin it down: build MainActivity, click the finish button on PayResultActivity, feed the started intent through newIntent, and assert that getIntent() now has "paysuccess".